The trade model's field names say nothing about what they hold. The crypto currency sits in "accountName", the buy flag in "visible", the buyer's name in "remark", the seller's name in "paymentMethod", and the display id in "receiptUrl". The buyer fee is stored as "cryptoAmount", and other fields are mislabelled the same way. Anyone reading the order list code has to trace back to the JSON parsing to learn what a value is, which invites mistakes. Please name every field and accessor after the trade data it carries. Keep parsing, display text and number formatting exactly as they are now.

TradeDetail holds one trade from the API, and TradeApi fills it from JSON. Nearly every name is borrowed from some other idea. crypto_currency goes into accountName and trade_currency into channel. is_buy goes into visible and is_buyer_taking into fromSystem. buyer_name and seller_name land in remark and paymentMethod. qty becomes remainingAmount, buyer_fee becomes cryptoAmount, seller_fee becomes feeAmount, amount becomes totalAmount and price becomes fiatAmount. seller_message goes to message and disp_id to receiptUrl. OrderAdapter then reads these back. It shows getReceiptUrl() as the order id, uses isVisible() to pick the buy or sell icon, and branches on isFromSystem() to decide when the pending action appears.

Nothing here computes a wrong value. The problem is that the names mislead. The adapter's pending logic is a good example. The comment says the action appears when the user buys as taker or sells as maker, but the code tests isVisible() and isFromSystem(). A reader cannot check that without opening the parser. The fix is to name each field after its JSON key: cryptoCurrency, tradeCurrency, buy, buyerTaking, buyerName, sellerName, qty, buyerFee, sellerFee, amount, price, sellerMessage and dispId. Each getter and setter gets the matching name.

I considered keeping the old accessors and adding well-named aliases. That leaves two names for one value, and the misleading one would keep getting used. I also considered adding comments on each field, which does nothing at the call sites where the confusion happens. A straight rename is cheap because the compiler finds every caller. The rename must not change the rounding. totalAmount and fiatAmount use two decimals, so amount and price keep two. cryptoAmount, feeAmount and remainingAmount use eight, so buyerFee, sellerFee and qty keep eight. All of them keep ROUND_FLOOR and still return a plain "0" for null. The class comment describing which fields use which scale needs rewriting to the new names. So does the note listing the booleans that default to false.

Every call site has to move in step. In TradeApi, both the single-trade parser and the list parser need all the setter calls updated, including the optional seller_message and disp_id branches. In OrderAdapter, the order id text, the amount and qty line, the buy/sell icon, both pending branches, and the calls that pass the order's crypto currency all need updating. I still need to search the rest of the project for other users of TradeDetail, such as detail screens. I also need to check for anything that depends on these property names by reflection or serialization, since the compiler would not catch those.

A few edge cases should carry over unchanged. Status stays null until set. The booleans stay false by default. The times stay at 0. A missing seller_message or disp_id leaves sellerMessage or dispId null, and the adapter passes that straight to setText. The catch in the single-trade parser still turns any failure, such as an unknown status string, into a null result. None of this depends on names, but it is worth confirming the rename doesn't touch it.

A test should build a TradeDetail from a sample JSON object through the parser and check each new getter against its key. It should check that getAmountText and getPriceText truncate to two decimals. The documented example, 88.567 giving "88.56", fits here. It should check that getQtyText, getBuyerFeeText and getSellerFeeText truncate to eight decimals, as in 1.123456789 giving "1.12345678". It should also confirm that each text getter returns "0" when its value is null. An adapter-level check that the buy icon and pending action still follow isBuy and isBuyerTaking would catch a swapped mapping.